The presenter base classes take their scheduler dependency as `SchedulerProvider2`, a name that says nothing about what it is for. We want these constructors to accept a clearly named scheduler provider type, so the presenter layer reads sensibly and stays consistent with the DI module.

`RaiseRequestBasePresenter` is a thin abstract base. Its package-private constructor takes a `RemoteDataSource`, a `SchedulerProvider2`, a `BaseView` and a `Context`, and passes them all straight to `BasePresenter`. Many sibling bases follow the same pattern, including `PaymentBasePresenter`, `TradeInBasePresenter`, `AbstractPlanPresenter` and `ServiceLocationsBasePresenter`. So the type appears in every presenter constructor signature, and the trailing "2" is unclear. I'm moving them all to `ConsumerSchedulerProvider` from `app.di.module`. I'm renaming the type rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would only add indirection.

In this file only the import and the constructor parameter type change. The forwarding call and the parameter order stay as they are. `BasePresenter`'s own constructor and the DI module providing the instance must accept the new type too, and that probably still needs a look. Every concrete subclass and every place that constructs one has to be updated as well. A clean compile of all presenters and their existing tests is the real check here.